In 12-hour mode the digital clock shows midnight as "0" instead of "12", so the hour from 00:00 to 00:59 reads 0:xx. When 24-hour format is off, midnight should read 12, as a 12-hour clock normally does.

In ClockDigitalView, when an AppConfig2 setting exists and is24HourFormat() is false, the hour is reduced only if it is not AM and above 12, by subtracting 12. Hour 0 counts as AM, so it never enters the branch and goes through as 0. The comment there even says 0 stays 0, and the zero-to-12 fallback after the subtraction can never fire. When no setting exists, the hour is still shown as given.

I'll widen the condition to also catch hour == 0. I'll switch the subtraction to hour % 12, so 0 maps to 0 and the existing check turns it into 12, while 13–23 still become 1–11. Noon and hours 1 to 12 are untouched. I'll update the comment to say 0 becomes 12. The float clock service has the same conversion, so it needs the same fix for consistency. A test should check 0→12, 12→12, 13→1, 23→11 with 24-hour off, and an unchanged 0 with 24-hour on.